The event-query and device-share requests put the username, password and related fields into the URL query string, so credentials show up in URLs. Both calls should send their parameters as a form body in a POST request, while still returning the response text as before.

Right now both the event-query method (username, password, devid against shijian_urlString) and the share method (userName, password, touser against share_urlString) call baseRequest.getRequest. That builds "url?name=value&..." with URL-encoded values and opens the connection on that URL, so the password travels in the request line. The fix lives in BaseRequest. I am adding postRequest beside getRequest, and both now share the same encoding through formOf and the same connection handling through request. Here I only switch these two calls to postRequest. The parameter lists stay as they are, and the return type and thrown exceptions stay compatible.

The encoding is unchanged. Null values still become empty strings, and getRequest still appends no "?" when there are no parameters. Other calls in this class that carry credentials probably deserve the same switch, and I still need to check that both server endpoints accept POST form bodies. A test should confirm the method is POST, the Content-Type is form-urlencoded, the body holds the encoded pairs, the URL has no query string, and a non-200 reply still throws HttpException.